The okhttp upload callback for the refund (tuikuan) screen uses meaningless parameter and local names such as arg0, arg1 and m. This makes the code and its class comment hard to read and review. Give them descriptive names, and keep the behaviour exactly as it is: log on failure, and send message 3 to the activity handler.

TuikuanUploadCallback implements com.squareup.okhttp.Callback. In onFailure(Request, IOException) it logs the request and the exception's localized message, then calls activity.handler.sendEmptyMessage(3). In onResponse(Response) it obtains a Message, sets what to 3 and obj to the body string, and sends it to the handler. The logic is fine. The names are the problem: arg0 means a Request in one method and a Response in the other, arg1 is the exception, and m is the message. The class Javadoc even mentions arg0.body().string(), so the opaque name has leaked into the documentation.

I'm renaming the parameters to request, e, and response, and the local to message. I'm also updating the Javadoc reference so it matches. I'm not touching the log string, the message code 3, the handler calls, or how the body is read. Parameter names aren't part of the override signature, so callers and the okhttp contract are unaffected. Nothing else needs to change. A test isn't really needed for a rename. An existing check, if any, should still see message 3 with the body string on success and an empty message 3 on failure.